The app's base classes still send every backend request over plain http, for both form POSTs and GETs. All of these calls should go over https to the same hosts and paths, and the logged request URLs should show what is really requested.

In this base activity, both getHttpCall overloads build a new OkHttpClient and join a hard-coded "http://" base prefix with the method name. The FormEncodingBuilder overload does this for a POST and the other overload for a GET. The GET overload also logs the URL with that same literal. The request itself is fine; only the scheme is wrong. I will change just the scheme in each literal, including the logged one, so the log keeps matching the real URL.

Pulling the base into one shared constant is tempting, since the same literal is repeated across BaseActivity, BaseCompanyFragment and BaseAdapter. But BaseFragment uses a different host, so a single constant would not cover every class. Changing the literal in each class keeps the edit small. I still need to search the project for any other "http://" literals.

A test should check that the request from getHttpCall uses https and keeps the method path unchanged. For the POST overload, it should also check that the form body is unchanged.